The comments in GameScene have drifted from the code. The class description still names a goal label, a font and piece/points counters that the screen no longer uses. Several comments in the level setup call the hero sprite "the target", which is confusing because the file also has real target branches. Many comment lines also run past the line width the rest of the file keeps to. I want the comments to name the fields the code actually uses and to fit that width, with no change to behaviour.

This screen builds its level in a few large methods: buildLevel, registerInputListeners, checkTriggers, plus a deeply nested chain of Runnables for each stage. The logic relies on ordering rules that are only written down in comments. For example, firstCheckpoint must be positioned before middleSpot, upperSpot and smallDecor read its getX()/getY(). The two stop()/dispose() lists in the failed and cleared branches must also stay identical. Those comments matter, so wrong names in them can mislead.

Two kinds of drift exist. The class javadoc says loadResources must run before buildHud because goalLabel is created with font, and that createSkillButtons moves pieceCounter and pointsCounter. The fields the code now uses are shotsLeft, which checkTriggers decrements, and, as far as I can tell, messageLabel, messageFont and shotState. Before I write those names into the javadoc, I still need to confirm them in loadResources, buildHud and createSkillButtons. In buildLevel and its action chain, the sprite is the field hero, but the comments say "target" in four places: the note about sequences attached before addActor, the note about moving through two points, the note about (170, 155) and (190, 165), and the note about the shared 4.5 duration. I will change those to "hero". The texture names GameAssets.targetTexture and targetShutTexture keep their names because they are code, not prose.

I will not touch the later template comment that says "Template for the target branches that follow" and talks about the target's getY() and parking the target at scaled (1300, 1300). There "target" means the shootable objects such as bigSlotE0, not the hero, so it is correct as written. Renaming it would introduce the same confusion in the other direction.

The second issue is width. Many comment lines in buildLevel, checkTriggers and the stage blocks overflow the width the surrounding comments use. I will rewrap them at word boundaries and keep every sentence and number unchanged. That includes 360 - 210 = 150, (920, 390), -180 and -240 at scaleX 1.5, and getX() + 293 at scaleX 2. I considered rewording the comments to be shorter, but that risks changing meaning in notes that describe subtle ordering. Pure rewrapping is easier to check. I am also leaving the long code lines alone. They are also over width, but reformatting them would mix a behaviour-neutral comment pass with code churn, and this pass should touch prose only.

One awkward edge case is the barkSound comment inside the stage chain, which is indented so deeply that only a few words fit per line. Wrapping it to the width turns it into a tall, narrow column. That is ugly, but it is honest to the rule. Flattening the nesting would be the real fix, and that is a separate refactor. Other places need the same care: a mid-sentence "(1300, 1300)" or "(13300, 2300)" may split across lines, and an identifier like middleSpot.setX may start a line on its own. Neither changes meaning.

Since only comments change, there is nothing behavioural to test. The class should compile to the same bytecode apart from its line-number tables, and every existing test should pass unchanged. What is worth pinning down is that no code token moved. A token-level comparison ignoring comments, or a line-length check scoped to comments, would catch an accidental edit. I should also grep the javadoc's field names against the class so they do not drift again unnoticed.